The mesh hashing code in MeshData still calls the geometry encoder by its old method names (updateLong, updateInt, finish). The encoder now offers writeLong, writeInt, flush and toByteArray, so this hashing path falls out of step. It has to match again so equal geometry keeps giving equal digests.

Today MeshData walks the sorted keys. For each one it feeds the key to the encoder with updateLong, or feeds a 0 when the node is missing. For a present node it feeds the snapshot length with updateInt, then calls flush and hands the snapshot bytes straight to the digest. At the end it calls finish. The encoder in SessionStore kind 6 now names these steps writeLong, writeInt, flush and toByteArray, and FrozenStaticGeometry already moves to writeInt and flush. So MeshData should follow with a plain rename and keep the same byte order.

The order is what gives the digest its meaning. The key comes first, then 0 for an absent node, so absent and present keys feed different input. The length goes before the bytes, so snapshots split at different points also differ. The flush before the raw update still matters: pending bytes must reach the digest ahead of the snapshot. toByteArray flushes and resets the digest, like finish did. Here its result is thrown away, just as finish's was, which probably deserves a second look. A test should pin down that identical node maps give identical digests, and that a missing node differs from an empty snapshot.